Several places build strings through a helper called SaltedTextHasher, using its join and hash methods. Those names suggest salting or hashing, but the call sites only need two strings stuck together: a Basic auth header, an environment log line, a unique work name, a sync channel name and some display text. This misleads readers and could make someone worry about or "fix" values that must stay exact. Every call site should plainly concatenate, the helper's imports should go, and the resulting strings must not change.

Today getBasicAuthHeader returns SaltedTextHasher.join("Basic ", base64 credentials). The Crashlytics env log uses join("Env Details ", env), and the WorkManager unique work name is join(docId, trackBoardId). The same work request is tagged with docId + trackBoardId, which tells me the intended value is simple concatenation. Other files call SaltedTextHasher.hash(project, "active") for the Couchbase active channel and hash("  ", text) for NLG text. That text is then fed to SpannableString. The helper's name does not describe any of this. I still want to read its body once to confirm that both methods only concatenate, so swapping them out is a pure rename in behaviour.

I'm using Intrinsics.stringPlus instead of rewriting each site with + or StringBuilderFactory. It works the same from Java and Kotlin, keeps each call's two-argument shape, and turns a null left side into "null" the way Kotlin's string templates do. If docId or trackBoardId were ever null, the work name would still come out the same as the tag built with +. I should check that SaltedTextHasher handled null the same way, because a different result would change unique-work keys already enqueued. Each file needs its SaltedTextHasher import swapped for kotlin.jvm.internal.Intrinsics. Once no callers remain, the helper class itself can probably be deleted, but I need to search the rest of the project first.

Tests should pin exact strings. The auth header must equal "Basic " followed by the NO_WRAP base64 of "user:password". The active channel must equal project followed by "active", since sync depends on matching the server's channel name. The unique work name must equal the tag. The NLG text must keep its two-space prefix, because the span offsets from the metadata probably assume it.